The recomposition callbacks in the UI package still cast the composer argument to the unclear type u2.r_2 and pass their changed flags through u2.b_2.F. They should use the standard Compose runtime Composer type and its flag-update helper, so the UI layer reads and type-checks against the real runtime API.

ItemRowContent.h stores the ItemRow arguments and re-invokes AppNavigationKt.ItemRow. It casts its first argument to u2.r_2 and passes u2.b_2.F(1572865) as the final argument. The second argument is ignored. The sibling callbacks, DelegatingAction, SwitchingLambda, BottleCardContent and DelimitedRangeFinder, follow the same pattern and are being moved together. So I'm replacing the cast with androidx.compose.runtime.Composer and the flag call with RecomposeScopeImplKt.updateChangedFlags, and importing both.

The constant 1572865 stays exactly as it is; only the function that transforms it changes. That assumes updateChangedFlags matches what u2.b_2.F did, and that ItemRow's composer parameter accepts a Composer. Both still need confirming against ItemRow's signature and the other call sites, because a mismatch would show up as a compile error or as different recomposition skipping. A test should recompose an ItemRow through this callback and check that the title, the selection state and both click handlers survive.